The view binding for the technology museum student evaluation list row fills its seven holder fields through a helper called `Utils.a`. That name says nothing about what the call does or how it behaves when a view is absent. Someone reading or changing the binding has to guess that each lookup is required and checks the view's type. The same thing happens in several other adapter view bindings. I want these lookups to read as what they are: required, typed view lookups. The row should bind exactly as it does now, with the same fields, ids and failure descriptions.

The constructor of `technologyMuseumEvaluateStudentAdapter$ViewHolder_ViewBinding` assigns seven holder fields. They are the head image, which is a `CircleImageView`, the name, the class name, the score, a `RatingStarView`, the rating count, and the more-info text. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The arguments already carry everything that matters: the source view, the resource id, a description used when the lookup fails, and the expected class. Only the method name hides the intent. It is unclear what `a` means, and the comment above the block only says that the lookups mirror the holder's fields, not what the call does.

The fix is to call the helper by its descriptive name, `Utils.findRequiredViewAsType`, and pass the same four arguments in the same order. I could add a local wrapper in this class, or just a comment on each call, but either option would leave the other binding classes inconsistent. A wrapper would also add one more indirection to code that should stay a flat list of lookups. Calling the real name directly keeps every binding class the same shape. Before I rely on it, I still need to confirm that the `butterknife.internal.Utils` on the project's classpath exposes `findRequiredViewAsType` with this signature. The whole change depends on that.

There are few edge cases, because the behaviour should not move. The lookups stay required, so a row layout that lacks any of the seven ids, or that has one with the wrong view type, should still fail at bind time. The failure text should still be the quoted field description, such as "field 'tehnologymuseum_evaluate_studentitem_score'". I will keep the field names exactly as they are, including the `tehnologymuseum` spelling, because the holder's fields and the `R.id` entries use that spelling. Correcting it here alone would break the match the comment warns about.

The same rename has to happen across the sibling bindings. These include `TeacherLeaveExamineChildAdapter`, `DailyRecordTypeListAdapter`, `DailyRecordStudentListAdapter`, `PEGroupSearchLocalRecyclerAdapter`, `PEGroupMembersRecyclerAdapter`, `teacherScoreCommodityAdapter` and `generalOAAddChooseListAdapter`. One of them imports the helper as `butterknife.internal.c` and calls `c.a`, so that class also needs its import switched to `Utils`. Other bindings in the project probably use the same short form, so I will search for remaining `Utils.a(` and `c.a(` calls rather than assume this list is complete.

A test should inflate the evaluation row layout and build the binding against it. It should then check that all seven fields are non-null and have the expected types: `CircleImageView` for the head, `RatingStarView` for the stars, and `TextView` for the rest. A second case should bind against a view missing one of the ids and assert that binding fails with a message containing that field's description. That pins the required-lookup behaviour, so the rename cannot quietly turn into an optional lookup. The same pair of checks for a couple of the sibling adapters would cover the other classes.